The preferences dialog no longer compiles against the current workspace API. It still takes the old desktop settings type for its desktop tab and calls a logging method that the GUI log no longer offers. Other parts of the client have already been moved to the renamed APIs. The dialog needs the same treatment: it should accept the desktop settings object the workspace now provides and pass it on to the desktop preferences panel unchanged. Its error reporting to the GUI log should keep working, so the application builds and the preferences dialog opens as before.

Right now PreferencesDialog imports CVS.workspace.DesktopSettings and uses it as the type of the desktopPreferencesProperties parameter in three places. Those are the constructor, buildTabs and createDesktopTab. createDesktopTab hands the object straight to the DesktopPreferencesPanel constructor, together with the working, fallback and passed settings, the status bar, the tools bar and the listener. When building the tabs throws, buildTabs catches Throwable and writes "Preferences Dialog:" plus the exception text to the GUI log through write("events", ...). The workspace now exposes this object as CVS.workspace.ShortcutBar, and the log call goes through log(...). Other files in this change move to renamed APIs in the same way.

The smallest fix is to switch the import and the three parameter types to ShortcutBar, and to call log instead of write with the same category, "events", and the same message. I keep the parameter name desktopPreferencesProperties so the body stays as it is. I don't add an adapter or keep a DesktopSettings overload, because callers across the codebase are being moved in step. DesktopPreferencesPanel probably has to take ShortcutBar in its constructor too. That file, and whoever constructs PreferencesDialog, still need a look to confirm their types match.

Behaviour should stay the same. Tabs still appear in add order. Email is still added only with build code 31, as the doc comment says. A failure still leaves the dialog partly built and logs only to the GUI log. A test should build the dialog with a ShortcutBar, a StatusBar and a ToolsBar and check that the desktop tab is present. It should also force a failure in buildTabs and check that the "Preferences Dialog:" message reaches the GUI log under "events".